Notifications crash, or cannot be posted at all, on devices running Android 12 or later. Android 12 requires every PendingIntent to declare whether it is mutable, and ours do not. Notifications need to open the app again on these devices, since taps are how users come back from an alert.

NotifUtil.createIntent builds the tap action for our notifications with PendingIntent.getActivity. It uses request code 0 and only FLAG_CANCEL_CURRENT. Once an app targets Android 12 (S), the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. The intent carries a fixed "notificationType" extra and the single-top flag, and nothing downstream needs to fill it in. That makes immutable the right choice; mutable would only make sense for inline reply or bubbles. I am also updating the doc comment to record the requirement.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the flag probably needs a version guard, which I still need to check. This fix leaves the request-code-0 cancellation behaviour as it is. The other PendingIntents, such as the screen recorder notification buttons, need the same flag. A test should confirm the flags include FLAG_IMMUTABLE.